The ButterKnife binding classes for CartFragment and many other fragments, views, dialogs and view holders implement Unbinder but do not supply a working unbind(). Calling unbind() from onDestroyView or similar should release every bound view reference, and a second call should fail clearly. Without this, screens can keep stale views alive after teardown.

Today CartFragment_ViewBinding holds a target reference plus cached views such as ivRemoveGstinView and tvEditGstinView, yet it has no unbind() body that clears anything. The fragment's fields, from toolbar and edtPincode to the GSTIN views, rvCartList and the coupon widgets, stay pointing at views from a destroyed hierarchy. I'll write unbind() in the standard ButterKnife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls every field on the fragment that the constructor binds.

The same shape is needed in RetryPaymentFragment, ApplyCouponView, HomeMenuItemView, WalletBreakupDialog, the adapter view holders and the other binding classes. In BrandsAdapter$HeaderViewHolder and SelectionProductAdapter$ViewAllViewHolder, which register a click listener on the cached viewAllView, unbind() also resets that listener and drops the reference. I still need to check whether the listeners CartFragment attaches to its cached views, ivRemoveGstinView and tvEditGstinView among them, should be cleared the same way. A test should bind, unbind, assert the fields are null, and expect the exception on a second unbind.